Publish screens need to let the user choose a province and then a city. Today the helper that publish activities get through getHelper() offers no region data and no way to show such a choice. It should read the province and city lists once per process in the background and then show a two-column province/city chooser that reports the chosen indexes. Opening the chooser before the data has loaded must never crash or show half-filled columns. Publish pages should also sit on the simpler page base class.

BasePublishActivity keeps one static helper per process. getHelper() creates it lazily and starts InitBaseRunnable, which calls the helper's init method on a worker thread, so callers may receive a helper that has not finished. That helper has nothing to do with addresses, and the activity extends BaseSwipeBackActivity. I am swapping the static field, getHelper()'s return type and the runnable's call over to a new ContentLoader in the picker package. The activity's parent becomes SwipeBackActivity, a plain AppCompatActivity subclass. I keep the lazy static-plus-thread shape because it already fits background loading, and callers only need to change the type they expect.

The race needs care. loadData builds the city lists for every province from AddressDatabase, then sets cities before provinces, and both fields are volatile. So once load() sees a non-empty provinces list, the matching cities are already there. Before that, load() does nothing and shows no half-empty dialog. In AddressPicker, a province with no cities still gets one blank entry, so NumberPicker's bounds stay valid. On OK, the listener is skipped when the selected province's city list is empty. Any other callers of the old helper type or its init method probably need a look as well.

A test should pin down several things. After loadData, the province list and the per-province city lists match what the database returns, in the same order. Calling load before any data exists shows nothing. Picking a province switches the city column to that province's cities. Confirming on a province with no cities does not call the listener.